The sign-up form binding refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the binding can inflate the wrong layout, or report a view as missing even though it is present. Readers also cannot tell which view each lookup is meant to find. The binding should refer to its layout and views by their symbolic resource names, and keep the same lookup order and the same errors as today. The other hand-written form bindings need the same fix.

The binding's inflate method calls inflater.inflate with the literal 2131558458. It always passes attachToRoot as false and then calls parent.addView itself when attachToParent is true. The bind method does the same kind of thing for views. It assigns a literal such as 2131362027 or 2131363506 to id and calls ViewBindings.findChildViewById. It throws a NullPointerException at the first view that is missing, and the message is built from getResourceName(id). Nothing in the code ties those numbers to a particular layout or view name.

The numbers only hold for the build in which they were assigned. Adding one string or drawable can renumber the id range. When that happens, a literal can point at a different view, at nothing, or at an id that getResourceName cannot resolve. The last case throws Resources.NotFoundException instead of the intended message, as the comment in the file already warns. The fix is to reference R.layout.activity_edit_name and R.id.back_button, back_button_parent, error_text_view, first_name_input_container, first_name_input_layout, first_name_text_field, header, header_title, last_name_input_layout, last_name_text_field, last_name_text_input_container, save_changes_button and scrollView, and to import com.tortavio.R. Then the compiler resolves the numbers, and a renamed or deleted id fails the build instead of failing at runtime.

Another option would be to keep the literals and add comments that name each one. That still goes stale the next time ids are renumbered, so it fixes nothing. Replacing the class with generated view binding is a bigger move. It would also change field types and names that callers probably depend on, so that is out of scope. I will keep the fields exactly as they are. Some field names, such as emailLayout for the first-name layout, do not obviously match their ids, but renaming them is a separate concern.

I have to map each literal to the right name carefully. I will check every number against the current generated resource table, not assume it from the order. A wrong mapping would compile and then fail only when the screen is bound. Because the R constants are probably compile-time constants in the app module, the assignments to id stay plain ints and the flow does not change. If this class ever moves into a library module, the constants stop being final. That does not matter for these plain assignments, but it would for switch statements.

The same change applies to the other form bindings: FormScreenBinding with activity_edit_phone and its phone and terms ids, FormBinding with activity_edit_home_address and its address and city ids, and TextInputFormBinding with fragment_additional_info_name. Each needs the R import. Any other binding that still uses numeric literals probably needs the same pass, so I will search for the remaining ones.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also bind a layout with one required view removed. That must throw a NullPointerException whose message names that view, and when several views are missing it must name the first one in the existing lookup order. Running this on a build where the resource ids have shifted would confirm that the bindings no longer depend on specific numbers.